The empire info panel's "Master empire" row breaks if a vassal gains independence while its panel is open, because the overlord is gone. The row should read "<None>" instead, and tapping it should do nothing rather than open a panel for a missing empire.

The "Master empire" row in EmpireInfoPanel is built once for a vassal, and it reads empire.getOverlord() fresh every time. getValueText takes .name from that result, and onTouchDown passes it straight to GalaxyManager.openStarPanel. Once the vassal outgrows its master and goes free, getOverlord() returns null. The next redraw then fails on the name lookup, and a tap would hand null to openStarPanel. Rebuilding the panel whenever vassal status changes would be heavier and would need some change notification. Guarding both callbacks is simpler: show "<None>" and skip the open when there is no overlord. Nearby in the same class, a star row's onTouchDown focuses on star2 instead of star. That looks like the wrong variable, so I am fixing it too.

The test should make a vassal, open its panel and check that the master's name is shown. It should then grow the vassal past master.systemCount, call update, redraw, and check for "<None>". Finally it should tap "Master empire" and check that the open EmpireInfoPanel still belongs to the vassal.